On the update profile screen, saving a new password or saving profile changes can fail silently. If the request itself fails (no network, timeout), the progress dialog just closes and the user is told nothing. If the server answers with an HTTP error status, the app crashes. In both cases the user should stay on the screen and get a clear message that the request failed, so they know to try again.

Right now both callbacks, the password update through UpdatePasswordDataRepository and the profile update through UpdateUserDataRepository, call response.body().getStatus_code() straight away in onSuccess. Retrofit probably routes any HTTP response to onSuccess, and for a non-2xx status body() is null. That makes this a NullPointerException. onFailed only dismisses pd, so a network failure leaves the user with no feedback at all. I want both paths to end the same way: a long toast with R.string.request_failed and the dialog dismissed.

I could add a separate error branch inside onSuccess, but the simplest approach is a null-body guard that delegates to onFailed(null, null) and returns. That keeps one place that handles failure, and onFailed never reads call or t, so passing nulls is fine. The status_code checks on a real body stay as they are, because the server signals its own errors inside the body. The string resource request_failed is shared with the dialogs and fragments getting the same treatment, so it probably needs to exist in the strings file. A test should simulate an error response with a null body for each request and check that there is no crash, the toast appears, pd is dismissed and the activity stays open. A thrown network failure should produce the same result.